The medical assistant's call to the AI gateway passes named arguments that the AI request type does not have (tenant, taskType, depth, quality, app, user), so it does not build. It should use the request's real fields so patients can still get explanations.

askMedicalAssistant builds an AiRequest with an id of "medical-$page-" plus the current time, and the prompt. It then sets the tenant, the reasoning depth, and what look like module and page labels under names the request type does not declare. Other callers, such as the AI mode and the web-research synthesis, use tenantId, reasoningLevel, speed, model, currentModule and currentPage. So I map tenant to tenantId, depth "medium" to reasoningLevel "medium", app "Medical" to currentModule, and "Medical/$page" to currentPage. The runCatching wrapper stays as it is, and so does the trim, blank and EngineDown filter, so callers still get usable text or null.

taskType "auto" and quality "balanced" have no clear counterpart in this call. I leave them out and let the AiRequest defaults for model and speed apply. I still need to check that those defaults match what the medical flow expects. If they don't, I'd set speed = "balanced" explicitly. A test should check that the request carries the tenant id, "Medical" and "Medical/<page>", and that a blank or EngineDown reply still comes back as null.